When the scroll list changes selection (up or down key) or is activated (Enter or a pointer release on an item), its listeners and the screen's task queue should be told about it as an event. Today the list hands its action tasks to the same call that registers listeners, so these notifications are probably stored rather than delivered. The list should notify the way other widgets will.

Each of these paths in ScrollList builds an ActionTask: id 200 for an up or down step, id 100 for keyCode 10 and for a pointer release, where pressedIndex is reset to -1 first. It then calls add on screen.taskQueue, guarded by screen != null, and add on listeners. PageCanvas.addTask passes an EventListener to taskQueue.add, so add is the way listeners get registered. Sending an event through that call probably just piles the task up as one more registered entry, and nobody hears the selection change. The fix is to keep add for registration only and send these tasks through a separate delivery call on both the queue and the listener set. The other route would be to make add check whether it got an event, but that keeps two meanings in one call, so I'm not doing it.

The screen null guard stays, listeners are still notified when there is no screen, and the ids 200 and 100 stay the same. Button, PageCanvas and ScrollableListPanel need the same switch so every widget sends events the same way. ScrollableListPanel currently routes through screen.addTask and should send through the queue directly. A test should check three things: one down step gives a registered listener exactly one task with id 200; Enter gives one task with id 100; and the number of registered listeners does not grow after events fire.